The body-shape edit screen no longer builds against the shared UI and network helpers. Those helpers now use one consistent set of parameter names: the alert and discard dialogs, the toolbar's right button font, the video player launcher and the HTTP result subscriber. This screen still calls them with names that no longer exist. The upload path also still reads multipart parts in a form the current HTTP library no longer accepts. The screen must compile again and behave exactly as it does now: the same dialogs, save and discard choices, video deletion, photo deletion and upload with error handling.

Right now this activity talks to the shared helpers with its own vocabulary. The discard dialog is given `cancelListener` and `backListener`. The two delete confirmations use `message`, `negativeText`/`positiveText`, `cancelable` and `negativeCall`/`positiveCall`. The toolbar's save button passes `fontFamily`, the video launcher gets `videoPath`, and `HttpResultSubscriber` receives `onFailed`. The sibling edit screens each used yet another spelling of the same ideas: `btnPositive`, `okClickCall`, `onSaveClick`, `font`, `url`. So the helpers have been moved to a single naming, and every caller has to follow.

Most of this is mechanical, but the dialog callbacks need care because the new names are positional (left/right) rather than semantic. In the discard dialog, `cancelListener` performs the save click and `backListener` finishes the activity. Judging by the other screens, which map their save callback to `rightAction` and their discard callback to `leftAction`, saving belongs on the right and leaving on the left. For the delete confirmations, negative/cancel maps to `leftText`/`leftAction` and positive/yes maps to `rightText`/`rightAction`, with `content` as the message.

I am renaming arguments at the call sites rather than adding compatibility overloads or default-parameter aliases in the helpers. Keeping the old names alive would preserve the inconsistency that made every screen differ. Named arguments also mean the compiler flags every stale call, so nothing is silently bound to the wrong slot.

There are two spots I want to double-check. `cancelable = false` becomes `canceledOutSide = false`. I believe that still means the video dialog can't be dismissed by tapping outside, but I should confirm in the dialog whether it also governs the back key. Second, the multipart builder now exposes `parts` as a property, and `uploadFile` probably expects a mutable list, so I convert it with `toMutableList()`, as the career screen does. The success and complete callbacks keep their names, and only the failure hook becomes `onError`. In `updateBodyShape` it still toasts the message, and in the upload path it still just dismisses loading.

Beyond building cleanly, a check should confirm a few things. In the discard dialog, the right button triggers save only when `btnDone` is enabled, and the left button closes the screen. Confirming video deletion calls `deleteVideo()`. Confirming photo deletion removes the path from the adapter, the photo list and, when in range, the attachments. A failed upload or update dismisses the loading indicator, and the update failure also shows the error toast. The save button should still render in the medium Hind font. The remaining edit activities need the same treatment.